The special assets adapter does not compile against the current project. It imports OnImageSelectedListener from a listener package that no longer matches where the interface lives. It also attaches its Glide load callback through a method named y. The adapter should build again and keep its existing load behaviour.

Right now SpecialAssetsAdapter imports OnImageSelectedListener from listener. It binds each row by loading getSuitImage() with Glide and passes a SpecialAssetImageCallback through a method called y. What that method is meant to be is unclear. The callback re-enables the image view and hides the progress bar on success. On failure it shows the bar and a toast. The interface now lives in the listeners package with onImageSelected(String), so the import has to point there. The y call should be Glide's real listener(...) method on the request builder, which is how BackgroundsAdapter and SuitListAdapter attach their callbacks. I'm choosing the standard API over keeping a private wrapper alive.

For listener(...) to accept SpecialAssetImageCallback, the callback has to implement Glide's RequestListener<Drawable>. That probably means its onResourceReady and onLoadFailed need the full Glide signatures and boolean returns, so I still need to check it. The click path through SpecialAssetClickListener stays as it is. A test should check that a row stays disabled until the load succeeds, and that a failed load leaves the view unselectable and shows the progress bar.